Several methods assign a value to a local variable and then return it on the very next line, as in the PendingIntent builder in AutoBookingReminderReceiver. Static analysis flags this pattern as noise. These spots should return the value directly, with behaviour left exactly as it is.

In AutoBookingReminderReceiver the method that builds the alarm intent sets the action to "net.alrirex.intent.action.ALARM". It then calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, stores the result in a local pi and returns pi straight away. The local does nothing. The same shape shows up in StylistMgr (fromCursor), GoodsMasterExpandableListAdapter (values.get), CheckOutListAdapter (inflater.inflate) and DataSyncExecutor (CloudSyncManager.downloadToFile inside a try). I'll inline each one so the expression is returned directly.

The arguments stay untouched. The existing comment says the same target class, action and request code let cancelAlarm match the scheduled alarm, so the flags and request code must not move. In DataSyncExecutor the return stays inside the try, so DbxException and IOException are still caught and logged as before. Nothing else calls these locals. No new test is needed, but existing alarm scheduling and cancellation behaviour should still pass unchanged.